When the promotions list is refreshed or the keyword changes while an earlier page request is still in flight, the older response can arrive late and be applied to the list, mixing stale results into the current view. Only the latest request's reply should affect the list.

Today getList sets loading, resets page to 1 on reset, calls utilDone.startAPI and hands api.getPromotionList a fresh LoadUI built inline. Every LoadUI's onNext then acts on whatever arrives: it checks the code via RetrofitToolsV6.getCheckCode and updates state. Nothing ties a reply to the request that is still current, so a slow reply from a superseded call (say, before a reset or a new keyword) can overwrite or append onto the newer results.

I keep a reference to the callback of the most recent request in a field and, at the top of onNext, return early when this is not that instance. Identity on the callback object is simpler than tracking page and keyword pairs, which could repeat across calls. The same guard belongs in the sibling adapters and the video fragment so they behave alike. One thing to check is whether a stale early return leaves loading or utilDone in a state the newer reply will clear anyway. A test should fire two getList calls, deliver the first reply after the second, and assert only the second one changes the list.